The table-row lambdas cast the table width argument to an unclear type, `X0.f_2`, and read its float field `b`. The type should be referred to by its real, descriptive Compose name so the code says plainly that the value is a Dp width. The code should behave exactly as it does now.

In `TableRowLambdas.invoke`, both the case 0 branch and the default branch cast `tableWidthArg` to `X0.f_2` and pass on only its float field `b` as `tableWidth`. The comment also names that type. The name says nothing about what the value is, which makes the row code hard to follow. Other files in the project are moving the same type to `androidx.compose.ui.unit.Dp`. `BarLayer` reads `offsetY` through it, and `IntSize`, `NestedScrollDispatcher` and `RowKt` get similar treatment. So this file has to follow, or it is left pointing at a name that is going away.

The fix is a pure rename. Both branches cast to `androidx.compose.ui.unit.Dp`, and the comment now names it. The field `b` and the way it flows into `tableWidth` stay as they are. I'm only changing the type name, and the `L0.P_2` style cast stays as it is for now. There is no behaviour to test beyond checking that it compiles. At most a quick render check can confirm that table width still arrives unchanged.